The install-referrer handling in SocAppAnalytics is hard to read and maintain. The setup callback branches on bare integers 0, 1 and 2 through a parameter named `i`. The comments have to explain what those numbers mean. The companion object carries an unnecessary explicit name and a stray lint suppression. The getInstance parameter keeps an `m` prefix that doesn't match the rest of the code. The class should read clearly and use the library's own response-code names, with exactly the same runtime behaviour: the same codes handled, the same callbacks, the same logging.

Right now onInstallReferrerSetupFinished takes an `i: Int` and switches on the literals 0, 1 and 2. Code 0 saves the referrer through socPrefs.IRSave and goes on to logging. Codes 2 and 1 both call socPrefs.IRFailed and invoke irCallback with null. Any other code falls through silently, and the comment above startConnection warns about that. The meaning of each number lives only in a comment. So a reader has to trust that the comment matches InstallReferrerClient's constants, and nothing ties the two together.

I'll rename the parameter to `responseCode`. I'll replace the literals with InstallReferrerClient.InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, keeping the branch order as it is, and update both comments to use the names. I could add constants of my own, but the library already defines these, and a second set could drift. The catch-all behaviour stays as it is: codes other than the three still leave the callback uninvoked. That matters because the comment above startConnection documents it, and callers may rely on it. I'm not going to change that as part of a readability pass.

In the companion object, the explicit `Companion` name is redundant and the @Suppress("JoinDeclarationAndAssignment") has nothing to suppress there, so I'll drop both. Referencing `SocAppAnalytics.Companion` keeps working because the default name is the same. I'll rename getInstance's `mFirebaseAnalytics` to `firebaseAnalytics`. Callers passing it positionally are unaffected. Any caller using a named argument breaks, so I need to search the project for `mFirebaseAnalytics =` and fix those call sites. In logCampaignDetails, the temporary `irData` is only used by a `?.let`, so I'll chain directly on getIRData(). The behaviour is identical, and nothing is logged when it returns null.

No runtime behaviour should change, so tests should pin the existing mapping. With a mocked InstallReferrerClient, OK should lead to IRSave and the success path. SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED should each lead to IRFailed plus irCallback(null). Some other code, such as DEVELOPER_ERROR, should trigger neither. It's also worth checking that a null from getIRData means no events are logged.